The error-functions modules import dagger.Lazy under the unclear alias a_2. As a result, provideApi2ErrorFunctions declares its parameter as a_2<ApplicationController>, which hides the fact that it is Dagger's Lazy. The code should use the real Lazy name everywhere, so readers and reviewers can see the lazy-injection contract.

In this module, provideApi2ErrorFunctions takes applicationController typed as a_2<ApplicationController>, and a_2 is just an import alias for dagger.Lazy. The KDoc above the method already says the controller is read through get() only on sign-out or a login request. The type name hides that, though, so a reader has to go back to the imports to understand it. Nothing about behaviour is wrong. The problem is readability. The same alias appears in many sibling modules that implement ErrorFunctionsProvider, so I am fixing them together.

The change is to import dagger.Lazy directly and write Lazy<ApplicationController> in the override. I could have used the fully qualified dagger.Lazy inline, but a plain import matches how the other Dagger types are imported. An alias and the real name refer to the same type, so the override still matches ErrorFunctionsProvider. I should still check that the interface itself and any unshown implementers don't keep a_2. I also need to make sure no file imports a different Lazy, such as kotlin.Lazy, that would clash. This needs no new test. A compile is enough, and the callbacks still call get() inside their lambdas, so get() is still deferred.